Sprites in wide-index sheets go wrong in two ways. Any sub-frame whose position has a low byte of 128 or more gets placed far from where it belongs. Composite frames also draw their sub-frames with the parent's flip instead of each sub-frame's own flip. Composite sprites should come out where the sheet data says, with the orientation it gives each part, so they look right on screen.

In wide mode, readValue builds a 16-bit value as the high byte shifted left by 8, ORed with the raw low byte. Java bytes are signed, so a low byte with bit 7 set turns into a negative int. Its high bits are all ones, and the OR wipes out the real high byte. For example, 0x0080 reads as -128, not 128. The doc comment even records this sign-extension as intended behaviour. readUnsigned has the same flaw; its 0xffff mask only hides part of it, because the high byte is still lost. The fix is to mask the low byte with 0xff in both methods. The high byte keeps its sign, so true negative offsets still work. I also need to rewrite the comment.

In the composite drawing loop, mirroring (flags == 8192) correctly negates subx. subf correctly picks which anchor edge to use. But drawFrame is then called with flags, so every sub-frame takes the parent's flip. It should be drawn with subf, matching the anchor choice. Tests should build a wide sheet with an offset such as 128 or 200 and check the pixel colour at the expected spot. They should also check that a flipped sub-frame inside an unflipped command set is drawn flipped, and the reverse.